The scanners build their keyword and operator lookups by first creating an empty map and then having a shared helper fill it from a text table. Each scanner picks its own map type, so table order is kept only where someone remembered to use an ordered map, and the static scanners need separate initializer blocks. Every scanner should get its tables built the same way, in table order, with no per-scanner setup.

Right now the C-like scanner declares `keywords`, `atKeywords` and `operators` as fresh `HashMap`s and fills them in the constructor through `ScannerUtils.fillTable`, filling `atKeywords` only for Objective-C. The ABAP and SQL-like scanners depend on operator order ("in the order they are tried"), so they use a `LinkedHashMap`, while other scanners use a plain `HashMap`. Correct ordering therefore rests on each caller choosing the right map type. I want the table reader to create and return the map itself, always a `LinkedHashMap` in table order, so every scanner gets one consistent result and the static scanners can assign their fields directly without a `static` block. I am choosing this over keeping the fill-style method and documenting that callers must pass an ordered map, because that rule is exactly what is easy to forget. I am not using an immutable copy either, since `Map.copyOf` would lose the order.

In the C-like constructor, `keywords` and `operators` become direct assignments. For non-Objective-C languages, `atKeywords` becomes an empty `Map.of()` instead of an empty `HashMap`. One difference to check: `Map.of()` rejects null in lookups, so I still need to confirm that no lookup on `atKeywords` can pass null. Tests should pin down that table order is kept, that bare words map to the upper-cased type name with `-` read as `_`, that an entry's text is split at its last `=`, and that `atKeywords` is empty except for Objective-C.